BaseApp sets up app logging through classes with unclear short names (fe.a_2, fe.j_2, fe.l_2) and single-letter methods. Nobody can tell what the settings mean. The setup should use the Orhanobut Logger API by its real names, with the same behaviour.

Right now onCreate builds a config object through l_2.a(), chains a(false), a(0), b(17) and a("Studyhub"), then hands it to j_2.a wrapped in an a_2. Those names probably map to Orhanobut Logger's PrettyFormatStrategy builder, Logger.addLogAdapter and AndroidLogAdapter. I want the real types so the calls read as showThreadInfo(false), methodCount(0), methodOffset(17) and tag("Studyhub"). I keep exactly those values and that order so the log output does not change.

AppLog uses the same j_2 entry point, so it moves to Logger.t(tag) in the same pass. Its level calls need care. The single-letter methods map to d, e, i and w, and the throwable overloads map to e(throwable, text). Other files, such as the Glide listener and the EventBus @Subscribe annotation, need the same renaming. I would check that startup still registers one adapter and that AppLog output appears under the right tag and level.